The promo adapter on the home screen still uses names left over from a category adapter. Its list is called `categories`, and the bound item is called `cat`, even though it holds `Promo.ListPromo` entries. Anyone reading it could think it shows categories. The names should describe promos, and behaviour should stay exactly as it is, so the code is easier to follow and maintain.

`PromoHomeAdapter` takes a `List<Promo.ListPromo>?` in a constructor parameter named `categories`. `getItemCount` returns its size. `onBindViewHolder` pulls each element into a local called `cat` and hands it to the view holder's `bind(cat, context, baseurl)`. There Glide loads `baseurl + cat.image` into `mImage` when that view exists. The type is right everywhere and only the names are wrong, probably because the adapter was cloned from a category one. I'm renaming the parameter to `promos` and both the local and the `bind` argument to `promo`. I'm keeping the `!!` assertions, the nullable `mImage` guard and the by-reference list handling exactly as they are. The class comment says the owner mutates the list and calls notifyDataSetChanged, so the list must not be copied, and this rename doesn't copy it.

`categories` is a constructor parameter, so callers that pass it by name would break. They probably pass it positionally, but I should grep for `categories =` in call sites. This sits alongside similar renames elsewhere, such as `resperror` to `responseBody`, so it fits a general cleanup. No behaviour changes. A test would only need to confirm that the item count matches the list size and that binding loads `baseUrl` plus the promo image.